Device tabs in the net-scene run screen are sorted wrongly. When one title is a prefix of another, such as "Lamp" and "Lamp2", the stored order value decides, not length. Titles involving an empty string all count as equal. The wanted sort puts the shorter prefix title first and uses order only to break ties between identical titles, so the list reads predictably.

The comparator inside sortWith walks the characters up to minLength. When a pair differs, it returns 1 or -1. When the last shared character matches, it returns order - order2, so "Lamp" against "Lamp2" is decided by their order values and length plays no part. If either title is empty the loop never runs and the comparator returns 0. An empty title then counts as equal to every other title. That is also probably not a consistent ordering, because other pairs are ranked among themselves. I want to drop the early return at index == minLength - 1 and let matching characters simply continue. After the loop, if length != length2 I return length - length2, so a prefix, including an empty title, sorts first. Only fully identical titles fall through to order.compareTo(order2). I prefer compareTo to subtraction here; subtracting int values can overflow, and compareTo is the more conventional way to write the tie-break.

A test should pin down a few cases. "Lamp" must come before "Lamp2" whatever their orders. An empty title must sort ahead of a non-empty one. Two identical titles must be ordered by order. The first differing character must still decide the order as before.